The delivery order home screen's generated binding class builds its included-layout table through an unclear helper, `C_2` in package `Pf`, with an opaque `N` call. The binding should describe its included shimmer layout with the standard data binding library type instead, so it reads and maintains like ordinary binding code. The shimmer placeholder must still be included exactly as it is today.

Today `ActivityDeliveryOrderHomeBindingImpl` declares `includedLayouts` as a `C_2` with 8 slots. It calls `N(2, {7}, {2131559550}, {"shimmer_delivery_order_list"})` to say that binding 2 contains the included `shimmer_delivery_order_list` layout at index 7. I want this table to be the library's `ViewDataBinding.IncludedLayouts` and use its `setIncludes` method. The class already imports `androidx.databinding.ViewDataBinding`, so I only need to drop the `Pf.C_2` import and qualify the type through that existing import. The sibling binding classes for quotation detail, adjustment detail, home list, delivery order all and agent code add get the same conversion, and sales order address gets it except that its `includedLayouts` is still declared as `C_2`, so the modules stay consistent.

The catch is argument order. `N` takes the parent index, then the indexes, then the layout ids, then the names. `setIncludes` takes the names second, before the indexes and layout ids. A blind rename would put arrays in the wrong positions, so I have to reorder each call. The slot count of 8, parent index 2, include index 7 and layout id 2131559550 must not change, because the constructor's `mapBindings` and its casts of the bindings array depend on them. A test should inflate this screen and check that the shimmer binding comes out at index 7 inside binding 2 and follows the host's lifecycle owner.